The callbacks on the item-action listener are misnamed. The download/install button fires `onItemEdit`, and the edit button fires `onItemShare`. This makes fragments, holders and tests hard to read and easy to wire wrongly. The callback names should match what each button does: install for download, edit for edit. Behaviour stays as it is.

On the TalmeTroActions interface today, `onItemEdit` is what InstallButtonView calls in STATE_DOWNLOAD_ITEM, and `onItemShare` is what it calls in STATE_EDIT_ITEM. The implementations confirm this. PeltaRioFragment's `onItemEdit` logs "skin_install_pr", and its `onItemShare` logs "skin_edit_pr". LorroZoFragment's `onItemEdit` is marked DOWNLOAD. So the names are off by one step. I'll rename `onItemEdit` to `onItemInstall` and `onItemShare` to `onItemEdit`. I'm renaming rather than adding new methods beside the old ones so that no stale callback is left behind.

In this holder, the install handler still resets the button to zero progress and forwards to the listener's install callback. The edit handler still does its own reset and forwards to the edit callback. Only the names change. The order of the renames matters: the old `onItemEdit` must become `onItemInstall` before `onItemShare` takes the name `onItemEdit`, or a body ends up under the wrong name. Everything else has to follow: InstallButtonsViewHolder, both fragments, InstallButtonView's dispatch, and comments that name the old methods. In ModsTest and SkinsTest, calls to the install entry point become `onItemInstall`. They should still check that the work is enqueued, that downloadCount goes up, and that a free user past the quota gets the premium dialog.